The active-message screen parses its list response through JSON helpers with opaque, single-letter names (a parser `p`, a type-token class `a_2`, a method `a`). This makes the code hard to read and maintain. It should parse the same data through the project's standard, readable JSON library API without changing behaviour.

Right now `ActiveMessageBase`, on a response whose `status` is 0, builds a parser `p`. It captures the generic type `LinkedList<ActiveMessageVO>` through an anonymous subclass of `a_2`, then calls `a(...)` on the `data` string. If the resulting list is non-null and non-empty, it goes to `mAdapter.setList`. The names are unclear and say nothing about what they do. Sibling screens such as `CouponInstructionBase`, `FragmentChoicenessBase` and `GoodsOrderDetailsActivity` use the same pattern, so the clean fix is a uniform swap to Gson: `Gson` for the parser, `TypeToken` for the type capture, `fromJson` for the call.

The anonymous-subclass form has to stay so the generic element type survives erasure. I keep the surrounding logic identical. The `status` check defaults to -1. An empty or null list leaves the adapter untouched. A test should feed a JSON array of messages and confirm the adapter receives typed `ActiveMessageVO` items. It should also confirm that an empty array changes nothing.